Dialog builders use oddly numbered method names, setCancelable3 on NormalDialog.Builder and setCancelable7 on CommonAlertDialog.Builder, to make a dialog non-cancelable. The unclear names hurt readability. Callers should use a plain setCancelable(false) instead, and every dialog must stay non-cancelable exactly as now.

Today NameIncompleteTask shows the "请书写完整字体名后，再拍照上传。" notice through NormalDialog.Builder and calls setCancelable3(false) before create().show(). The same numbered call appears in the other NormalDialog call sites: login, the licence dialog, delete confirm, the low-space download prompt, the other name-incomplete notices and the personal-info error notices. The CommonAlertDialog tasks use setCancelable7. The suffixes mean nothing to a reader. Since the builders' own sources change with this, the right fix is to rename the builder methods to setCancelable and update every caller together. Keeping aliases would leave two names for one thing.

Each caller passes false and keeps its chained order, so behavior should not change. The notices still have to be closed through their button listeners. I still need to search the rest of the project for any leftover setCancelable3 or setCancelable7 calls, because one stale call would break the build. I also need to confirm the renamed method does not clash with an existing setCancelable overload on either builder. A test should confirm that the dialog built here is not cancelable by back press or an outside touch.